On the card add/edit screen, tapping the remove button on the profile photo or company logo deletes the stored image file at once. If I then leave without tapping OK, the card still points at a file that no longer exists. A crop that fails does nothing and says nothing. In create mode, tapping OK with required fields missing still makes the caller treat the card as created. Rows added for a new card remain in the database after I back out. The icon-list header also opens or closes depending on taps on the details header. Each of these should behave independently and predictably.

Right now the removeProfile and removeLogo handlers delete two files: the one named in imageName or logoImageName, and the one stored on cardModel. They then write the empty name into cardModel. The effect is immediate and cannot be undone. If I remove the photo on an existing card and press back, the stored file is already gone, yet the saved card still references it. deleteImage also checks only exists(). An empty name resolves to the database directory itself, which exists, so the empty-name calls end up calling delete on the directory.

I want removal to be a pending edit until OK. The remove handler should only delete a crop that has not been saved yet, which is when the current name differs from the one on cardModel. It should clear the local name without touching cardModel. The stored file is deleted in the OK callback, just before the empty name is written into the model. I could instead keep a list of files to delete and flush it later, but comparing the local name with the model's name already says whether a file is new or stored. deleteImage switches to isFile(), so an empty or missing name never reaches the directory. The same guard belongs in the copies of deleteImage in AddCardActivity and BusinessDetailsActivity.

The create-mode OK path sets isInserted before it checks the required fields. If that check fails and shows "Please enter required data", a later back press still returns RESULT_OK. Setting isInserted only after the check passes fixes this. In update mode onBackPressed always returns RESULT_OK with isChange, so nothing changes there.

The jsonQr rows are inserted as soon as AppActivity returns, independent of OK. Backing out of a new card leaves them orphaned under fieldId. I'll delete them by fieldId in onBackPressed on the create-mode path. I still need to confirm that this path runs only when the card was not inserted, and not after an accepted OK that finishes through onBackPressed. I also need to confirm that deleteJsonByFieldID exists on the DAO with that meaning.

The cardRv header toggles the same isSelected flag as cardDrop and layout. After opening the details section, the first tap on the icon header therefore collapses a list that is already hidden. A separate flag for the icon list fixes that, and the details headers keep sharing isSelected as before. The crop error branch calls result.getError() and discards it. I'll show a toast with the error message, and do the same in FragmentPagerActivity.

Tests should cover these cases. In edit mode, remove the image and press back: the stored file and the model's name are both unchanged. Remove it and press OK: the file is deleted and an empty name is saved. Crop a new image and then remove it: only the new crop file is deleted. Calling deleteImage with an empty name leaves the directory in place. In create mode, failed validation followed by back yields RESULT_CANCELED, and the rows added for that fieldId are gone. Toggling the details header does not change how the icon header responds.